The Account serializer uses placeholder types for the serialization machinery: the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StructureDecoder and StructureEncoder. These do not match the kotlinx.serialization API that Decoder, Encoder and SerialDescriptor already come from. Its encode path also asks whether to write defaults without saying which element, so the decision cannot be made per field. Account should serialize against the real kotlinx.serialization types, with each optional field (salt, serverVersion, isAdmin) checked on its own. This keeps account persistence consistent with the other serializable models that are being moved over the same way.

Right now Account's nested serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize. Both come from the same placeholder package as Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. Decoder, Encoder and SerialDescriptor, though, are probably the real kotlinx.serialization ones, so beginStructure returns a type that the placeholder imports don't describe. In serialize, the first three fields (serverUrl, username, passwordEnc) are always written. Salt, serverVersion and isAdmin each sit behind a shouldEncodeElementDefault(desc) call that carries no element index. That breaks the real CompositeEncoder contract, which takes the descriptor and the index, so a format can't decide per field.

My fix is to point the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. The composite reader and writer become CompositeDecoder and CompositeEncoder. Each default check passes the same index the matching encode call already uses: 3 for salt, 4 for serverVersion, 5 for isAdmin. I could add a local adapter that keeps the old names, but that only hides the mismatch. The sibling models (LocalServer$State, SettingsBackup, SubsonicUser) are being moved to the same kotlinx.serialization types, so matching them keeps every serializer on one API. The remaining unnamed imports, such as CoroutinesKt.areEqual, StringSerializer and SerializerUtils, are out of scope here and still need a look separately.

The conditions keep their meaning: salt is written when defaults are requested or when it differs from "", serverVersion when defaults are requested or it is non-null, and isAdmin when defaults are requested or it is true. The risk is an off-by-one index, so each index must match the one in its encode call. A test should round-trip an Account with default salt, null serverVersion and isAdmin false through a format that drops defaults and one that keeps them. It should check which keys appear and that decoding restores the defaults, and it should also round-trip an Account with non-default values.